The market list adapter calls a Commons Lang helper that goes by the unclear name `d.c`, and it calls a selections-binding method whose name no longer fits the view's API. The adapter should use the library's real, readable blank check and the current binding method, so that it compiles and stays consistent with the other adapters.

Right now `MarketCursorAdapter` guards the competition-phase caption with `org.apache.commons.lang.d.c(...)`. From context, that call returns true when the caption is empty and skips it. The same odd helper sits in several adapters and views, and the other call sites are moving to `StringUtils.isBlank` and `isNotBlank`. I'll use `StringUtils.isBlank` here too. The behaviour stays the same: a blank caption is left out, and the ", " separator is added only when a sport caption is already in the buffer. One thing to keep in mind is that `isBlank` also treats whitespace-only text as blank, not just null or empty. That probably matches what the old helper did, but it's worth confirming.

The selections view's binding method is now named `bind`, with the same argument list as `bindMarket`. I'll update the call and leave the arguments unchanged. I still need to check that the selections view really exposes `bind` with this signature. A test should cover captions that are null, empty, whitespace-only and real text, and confirm the header string joins the sport and competition with ", " only when both are present.